In `DasDatabaseFactory.createDatabase`, the data store is held in two locals, `dataStore` and `dataStore1`, and only the cast one is used. The numbered name is confusing to read. I want one clearly named local with the lookup behavior unchanged, to match similar naming cleanups elsewhere.

Right now `createDatabase` reads `dbProperties.dataStore` into `dataStore`, then casts it with `as? IdeaDataStore` into `dataStore1`. Only `dataStore1` is used, in the first lookup, which compares each data source's `uniqueId` with `dsUniqueId`. The fallback lookup matches on a connection URL starting with `propsUrl`. The uncast local does nothing except feed the cast. I'll put the safe cast directly on `dbProperties.dataStore` and keep the name `dataStore` for the result. That is cleaner than keeping both locals and just renaming the second one.

Behavior must not change. When the store is not an `IdeaDataStore`, the cast still yields null, so `dataStore?.dsUniqueId` is null and the id comparison runs with the same operands as before. The URL fallback and the wrapping in `DasDatabase` stay as they are. This is a pure refactor, so no new test is needed. Existing coverage of matching by id and by URL prefix should still pass.